The names in the app-selection screen and its view model say the wrong thing. The list of installed apps is called "patterns", the unsaved-edits flag is called "active", and on each app entry the repeat count is called "position" while the flash pattern is called "timestamps". The view holder's icon-loading job reference is also called a fragment reference. Anyone reading the save, load or back-press code is misled about what each value holds. I want each field named for what it holds, across the screen, its fragments and adapters, with no change in behaviour.

Right now ActivitySelectEnabledApps keeps the installed apps in viewModelSelectedApps.patterns. That list holds AppInfo objects, not patterns. The boolean that confirmExitOrSave checks before offering to save is named active, yet it is set to true on every edit (the result handler, deselectAll, selectAllApps, the switch click in AppViewHolder) and back to false after saveSelection writes the table. So it means "there are unsaved changes." On AppInfo, position receives the "repeats" intent extra and is written to dbHelper.columnRepeats. timestamps receives FlashUtils.parseLongs of the pattern string and is written through FlashUtils.joinPattern to columnAlerts. In AppViewHolder, fragmentRef is a WeakReference<Job>, which is probably the icon-loading coroutine.

None of this is a logic bug. The trouble is that every reader has to work out the mapping again. A line like appInfo.position = repeats looks like a mistake even though it is correct. The same goes for the comment in the result handler, which says the app gets "position 3 and the parsed timestamps".

I am choosing a plain rename over other options. One option is to add comments explaining the old names, but that leaves the mismatch in every call site. Another is to wrap the fields in accessors, which adds indirection and fixes nothing. The new names follow the vocabulary the code already uses at its edges: the intent extras are "pattern" and "repeats", the column is columnRepeats, and the local in the load loop is patternStr. So the list becomes apps, the flag becomes changed, the AppInfo fields become repeats and pattern, and the job reference becomes iconJobRef. I am leaving the ViewModel class name PatternStateViewModel alone for now. The database column names and the intent extra keys also stay as they are, because changing them would touch stored data and callers outside this screen.

The rename has to reach every user of these fields, or the build breaks. In this activity that means the result handler, confirmExitOrSave, saveSelection, the load coroutine (both where it fills AppInfo from the cursor and where it fills the ViewModel list and the selected adapter), the emptiness check in onCreate, the loop that checks other apps' patterns, deselectAll and selectAllApps. Outside it, the changes cover AppViewHolder's click handler and job field, AppsListFragment's enabled-app list and refresh fallback, and SelectEnabledAppsFragment's system-app filter, search and addApps calls. The declarations in the ViewModel and AppInfo change with them. Anything else still using the old names needs a look, and the compiler will point those out. I will also update the comments that mention "patterns", "active" and "timestamps" so they don't contradict the code.

Edge cases are about keeping behaviour exactly as it is. The -2 sentinel for a missing repeats extra stays. The early return when the package isn't in the list stays. Setting changed only after a found app is updated stays, and so does clearing it only after the insert loop finishes. The null check on pattern, which replaces the check on timestamps, must keep the same meaning: null means no custom pattern.

A test should show that behaviour is unchanged. Delivering pkg, pattern "100_200" and repeats 3 should update that app's repeats and parsed pattern and mark the screen as changed. An unknown package should leave the flag false. Saving should write repeats to columnRepeats and the joined pattern to columnAlerts, then clear the flag. Back press should show the save dialog only while the flag is set.